The workout editor crashes when copying or deleting a day if the plan's stored day names list is shorter than the number of days, for example in older plans or plans missing some names. Copying and deleting a day should work regardless, without an index-out-of-bounds crash.

In the copy-day path I read dayNames[numberOfCurrentDay] and append it as the new day's name. In the delete path I call dayNames.removeAt(currentDay). Both assume the list has an entry for every day. When planDefinition.dayNames is shorter than the day count, which probably happens with plans saved before names existed or with names not filled in, both calls throw and the action fails.

I keep the list logic where it is and only guard the index. For a copy, I use getOrElse with an empty string, so the new day still gets an appended slot at the end, matching addDay's placement. For a delete, I skip removeAt when currentDay is outside the list; there is no name to drop then. I am not padding the list to full length, since that would change stored data beyond this fix. Tests should copy and delete a day whose index is past the end of dayNames and check there is no crash and the resulting list is right. A normal in-range case should also be checked so it still copies or removes the correct name.